Each time the background-music picker downloads the cloud list, every entry is saved to the database again. Repeated visits pile up duplicate rows, which later show up when the saved list is loaded. The saved music should match the latest cloud list, with each entry stored once. A bad response should still leave the saved entries on screen.

Right now, when the response for SelectBackMusicActivity has a non-empty jsonLists, the code clears musicSelectDBList. Then, for each element, it runs Gson over the JSON object, calls musicSelectDB.save() and adds the result to the list. Nothing ever removes the earlier rows of MusicSelectDB, so every download adds a full extra copy, and a later findAll returns duplicates. There is a second problem: the list is cleared before parsing finishes. If the parse throws midway, the on-screen list is already half replaced, even though the comment promises the cached rows stay.

I'll parse every entry into a local cloudList first. Once all of them parse, I run DataSupport.deleteAll(MusicSelectDB.class), clear musicSelectDBList, then save each entry and add it to the list. Deleting any earlier would risk wiping the cache on a bad response. Deleting all rows and not merging by id is simpler, and it fits because the cloud list is the whole set. The test opens the picker a second time and asserts the count of saved MusicSelectDB rows equals the cloud list size (3) rather than growing.